The company introduction screen assumes every reply carries data. When the server reports a failed query, the reply has no data, and the screen then goes on to read entries that are not there. Instead, it should show the server's own message to the user and stop.

Today the success callback parses the reply into CompanyDeatils and goes straight to getData(). It then loops over the entries, and each entry overwrites the text and pictures. A status other than "1" means the query failed and, as I understand the server, no data comes back. That leaves dataBeen null, and the loop probably crashes or leaves the screen half filled.

I will follow the same guard being added across the other screens: check that getStatus() equals "1", and otherwise show getMessage() through ToastUtil and return before touching the data. I compare with "1".equals(...) so a missing status does not throw. Nothing here needs undoing, because this screen has no paging or refresh state to stop. A test should feed a failed-status reply and expect the toast with no crash and no views changed. It should also confirm that a status "1" reply still fills the screen.